Parsing an error response from the server fails when the payload sends an explicit null for the error message or for the password-setup-required flag. Both fields are meant to be optional. Such responses should decode cleanly, leaving the value null, so callers still receive the error object and do not hit a deserialization failure.

In ErrorResponse$$serializer's deserialize loop, index 0 reads `error` through decodeSerializableElement with StringSerializer.INSTANCE, and index 1 reads `passwordSetupRequired` with BooleanSerializer.INSTANCE. Those serializers expect a real value. When the JSON carries a literal null, the decoder probably throws instead of producing null. The fields are already held as nullable String and Boolean, and `error` is passed in as the previous value, so the model itself allows null. Only the read path is too strict.

I'll switch both calls to decodeNullableSerializableElement and keep the same serializers, indices and seenMask bits, so a present-but-null field still counts as seen. The other option would be wrapping the serializers as nullable, but the nullable decode call does that directly. The descriptor probably has to mark these elements nullable too, and I still need to check that. Tests should cover explicit null for each field, missing fields, and normal values.